The coroutine classes, ObserveNetworkTask included, type their continuation parameters and return values with an unclear alias, M9.d_2. That makes them hard to read and inconsistent. They should use the standard Kotlin coroutine continuation type throughout so the code says what it means.

At present ObserveNetworkTask, which the class comment describes as a coroutine body that NetworkStatusViewModel launches in viewModelScope, takes an M9.d_2 in its constructor. It casts the raw continuation argument to M9.d_2 in h, and the signature of n both takes and returns M9.d_2. The name tells a reader nothing, even though the value is just the coroutine's continuation that is passed to super(2, continuation). I am importing kotlin.coroutines.Continuation and using it in all three places. The behaviour stays the same: h still calls n with the continuation and scope and then p(Unit.INSTANCE), and n still builds a new ObserveNetworkTask around this$0.

The same pattern repeats in the sibling coroutine classes (SplashStartupJob, InitCoroutine, SplashLoader, IconCoverLoader, PlayingNowImageLoader, AdSdkInitializer, PagerPageCoroutine), so I am changing them together to keep them consistent. Because n is an override, its parameter types have to match, and its return type has to be the same as or a subtype of, whatever the base O9.i_2 declares. I still need to check that the base class, and any remaining M9.d_2 users elsewhere, line up with Continuation. A compile check plus a run that launches each coroutine would confirm nothing shifted.